The contact screen no longer builds against the rest of the app. The base activity now exposes its toolbar and snackbar differently. The contact-channel parcel item keeps its display text under a new field name. Other screens such as settings and active tracking have already moved over. This screen should keep the same behaviour: the same title, the same row texts with opening hours, the same "no server value" fallback, and the same error snackbar with the alert icon. That way the build goes green again and users see nothing different.

Right now `ContactActivity` sets its title through a `toolbarView` field and shows the load error through a `snackBarView` field with `show(...)`. Every row reads its text from `description` on the channel items inside `contactInfo`: call us, call back, send message, find store, live chat and website. The related code has moved. The settings and active-tracking screens now set their titles via `getSimpleActionBar().setTitle(...)`, so the base activity probably no longer offers those fields the old way. The channel item's text field is probably now called `message`. Either change alone stops this screen from compiling.

The fix is mostly renaming. The title goes through `getSimpleActionBar()`, the same accessor the sibling screens use, and not through any direct toolbar lookup of my own. Keeping every screen on one path matters more than saving a call. For the snackbar I'll use `getSnackBarView().showWithIcon(...)`. The call passes an icon, `R.drawable.ic_alert_error`, so the icon-taking method is the right match. The arguments stay as they are: the content view group, the `search_api_error_response` message, the `1` and the drawable. I still need to check that `showWithIcon` reads those arguments in the same order `show` did.

For the rows, I'll swap `description` for `message` everywhere it is read or null-checked. The conditions keep their current shape. Call us, call back and send message are guarded on the text being non-null. Find store, live chat and website are guarded on `url` being non-null, which matches when their clicks open a page. Each else-branch still sets `text_no_server_value`. `ContactParcelableItem` is Kotlin, and its properties now carry `@JvmField`. That is probably what lets this Java class keep reading `contactInfo.callUsDetails` and the others as plain fields, so I won't switch to getters here.

Some edge cases stay as they are and need care. The call-back and live-chat rows join the text with `openingHours` using `String.concat`, which throws `NullPointerException` if the argument is null. The live-chat row only checks `url`, so a null `message` there would also throw. The call-us row depends on `contactNumber` and `openingHours` being set, as its comment says. A rename doesn't change any of this. I should check whether the parcel ever carries nulls in those slots before assuming the screen is stable. If `contactInfo` itself is null, because the intent extra is missing, the whole block is skipped and the rows keep their layout text. That doesn't change.

Other things have to agree with this. The channel item type must really expose `message` and `openingHours` as fields Java can read. The base activity must provide `getSimpleActionBar()` and `getSnackBarView()`. Whatever builds `ContactParcelableItem`, apparently the settings mapping function reading `ContactUsDetails`, has to fill the six channels in the same order the constructor declares them. Otherwise a row would show another channel's text. The positional constructor makes that easy to get wrong.

A test should launch the screen with a filled-in parcel under `KEY_BUNDLE_HAS_CONTACT_INFO`. It should check that each row's secondary text equals its channel's `message`, with opening hours on a second line where they apply. A second case should null out channels, or their url or text, and expect `text_no_server_value`. A third should start without the extra and check the layout text stays. It should also check that the toolbar title is `title_activity_setting_contact`, and that calling `showLoadError` shows the error message with the alert icon.